The evaluation details screen holds its comment records as EvaluateDetailsInfo, which does not say what they are: comments left on a waybill. The screen, its response model and its callback should all use one clearly named comment type, so the code reads plainly and the types stay in step.

EvaluateDetailsActivity keeps an evaluateDetails field typed as List<EvaluateDetailsInfo>, which starts as an empty ArrayList and is never null. The response model EvaluateDetailsActivityInfo carries its data list under an HttpSerializer.a_2 annotation whose class argument, per its own comment, must match the list's element type. EvaluateDetailsCallback casts each entry of activity.details to that same type before reading getUpdatedate. I am renaming the element type to WaybillComment. A rename everywhere is simpler than a wrapper or subclass, and it avoids leaving two names for one record.

In this screen only the import and the field's generic type change. The list still starts empty and non-null. The annotation class and the callback's cast have to move together with the element type. If they drift, the data probably deserializes into the wrong class, or the cast fails when the callback runs. A test should parse a sample response and check that the entries are WaybillComment and that their update dates are read. Other references to the old name still need a look.